The two settings behind the Sound and Vibration options are stored under misleading names. The flag that decides whether music and sound effects play is called easyMode, and the flag that decides whether the phone vibrates is called musicOn. Anyone reading the menu, audio or vibration code is led to think these are a difficulty switch and a music switch, and the menu comments repeat that mistake. The settings should be named for what they do, sound and vibration, with the game behaving exactly as it does now and saved settings still loading.

In Menu the option toggles live in several places. These are the mode 3 handling in two input paths, the page 3 row handler keyed on buttonHeight, the screen 200 list where items 77 and 78 are flipped by keys 4 and 8 and again in a later block, and the drawing code that picks string 80 or 81 for each value. Everywhere, row 0 or item 77 flips Engine.easyMode and row 1 or item 78 flips Engine.musicOn. In DeviceSound, easyMode decides whether a track plays or resumes. In Device, musicOn decides whether vibrate2 vibrates. So easyMode is really the sound switch and musicOn is the vibration switch. The names, and the Menu comments that talk about easyMode and musicOn, describe something else.

My fix is to rename the two public static fields in Engine to soundOn and vibrationOn. Then I update every reader and writer: Menu, Device.vibrate2, DeviceSound's play and resume checks, Engine's load and save of the settings record, and the startup assignment from selectedIndex, which is probably the initial sound prompt. I'll also rewrite the Menu doc comments on the option ids and the page 3 row field, plus the inline comments about what turning the sound flag on sends, so they name the new fields. I could leave the names alone and add comments, or wrap them in accessors. But comments beside a wrong name keep misleading people at each use. Accessors would not match how the tests read these flags, which is through the harness by field name. A plain rename is the smallest honest change.

Behaviour must stay the same, so I'm only swapping identifiers, not touching logic. In the mode 3 and page 3 paths, turning sound on still calls Device.soundActionWith(3, 0) and turning it off calls Device.soundAction(1). In the list paths, turning it on calls soundActionWith(3, 10) and turning it off sends nothing. Vibration still calls vibrate2(400) only when it becomes true. Hints stay on GameWorld.hintsEnabled. The draw code keeps the same arrow images and anchors.

The persisted record is the edge case I care most about. Engine writes launchCount, then the vibration boolean, then Device.flagsB. Renaming the field does not change the byte layout, so saves written before the rename still load into the right flag. I must not reorder anything while I'm in there.

Other code reaches these fields by string through GameHarness, with getStatic, setStatic and expect. RacePauseTest, SoundTest and MenuPagesTest all do this. The compiler won't catch stale names there; those tests would just fail at run time, so each string has to move to "soundOn" or "vibrationOn" along with the field. After that I should still search the project for any other lookup of the old names by string.

The tests should pin each row to its own flag. On page 3, RIGHT on row 0 flips soundOn, LEFT on row 1 flips vibrationOn, and FIRE on row 2 flips hintsEnabled without disturbing soundOn. In the race pause menu, choices 2, 3 and 4 flip sound, vibration and hints. Switching sound off with LEFT in the menu should leave no player and close the previous one. vibrate2 should call the display's vibrate only when vibrationOn is true, and then with 300 whatever argument it gets.